Listeners registered on the HTTP media view are not told when playback becomes prepared or when a seek finishes. The media fragment and other screens need both events so their controls and state stay in step with the player.

Today HttpMediaView forwards stopped events to mediaEventListeners through ListenerBroadcaster, but it has no onPrepared2 override that dispatches to listeners, and it has no seek-completion path at all. I am adding an optional onSeekComplete to PlayerControl.PlayerListener with an empty default body, so existing listeners keep compiling. I am also adding a dispatchSeek helper next to the other dispatchers, and having the view forward both onPrepared2 and onSeekComplete. Reusing the broadcaster keeps the null-safe iteration over listeners that the other dispatch methods already use. The interface comment says the seek was handed to the engine, so the callback probably fires when the seek is issued, not when it has actually landed. That distinction still needs a look.

Alongside this, the binding assignment switches to setMediaView(this), and MediaFragment routes seeks through seekTo2 so they take this path. A test should check that each registered listener receives onPrepared2 and onSeekComplete exactly once, and that a null listener list is tolerated.